Toast messages across the app go through several differently named ToastUtils helpers: showToast, showShortToast, showErrorToast and showLongToast. Callers have to choose among overlapping names for what is mostly the same job of showing a short text message, and the style varies from screen to screen. The toast API should be consolidated to one call for a normal-length message and one for a long message, and every screen, including the follow-up-person search screen, should use them consistently.

In this activity, toasts currently go through two helpers. ToastUtils.showToast reports a non-200 response's text, the "数据解析出错" parse failure, the server's "msg" in the default branch, and JSONException messages. ToastUtils.showLongToast is used when choosing a salesperson, both when the logged-in user's name is missing and when the user picks themselves. Other screens also call showShortToast and showErrorToast. These are all parallel names for the same kind of feedback, so I am moving callers onto show for the ordinary case and showLong for the long one.

I am keeping the short/long split instead of collapsing everything into a single method. The two selection-refusal messages here are long sentences and were meant to stay on screen longer, so they go to showLong and the rest go to show. Elsewhere, showShortToast and showErrorToast both map to show. That means error toasts are no longer visually separate from normal ones, which I accept for a single style. In this file the message text, the branches and the early return on a non-200 code all stay as they are. Only the call names change.

Because the old names are probably going away, every caller in the project has to move to the new names in the same change, or the build will break. I need to search for any remaining showToast, showShortToast, showErrorToast or showLongToast references. A test should check that show and showLong display the given text with their respective durations, and that the selection screen still refuses the current user with the same message.